The link-code payment branch (case "02020006") of the pay-type router is hard to read. The request body is named as if it were the link code itself, and the response handling uses numbered throwaway names plus an intermediate object that exists only to read one field. Please tidy the naming in this branch so its intent is obvious to the next reader. Request, endpoint, error messages and Alipay launch behaviour must stay exactly as they are.

In the "02020006" case, the code builds a JSONObject called connectCode that holds only token_id and posts it as the body to the linkCodePayment endpoint. The name suggests it is the connect code, but it is really the request payload. In onResponse, the parsed response is o1. When ret_code is "000000", the code reads data as a string, parses it into data1, and takes qrCode from data1. If Alipay is installed it opens qrCode as an intent URI with CATEGORY_BROWSABLE; otherwise it reports "您未安装支付宝APP". Any other ret_code sends ret_msg to listener.onError. The numbered names o1 and data1 carry no meaning, and data1 is never used again after qrCode is read.

I'm limiting this to renames. connectCode becomes linkCodeBody, which matches the endpoint and says it is a body. o1 becomes o. I'm removing data1 by chaining the parse and getString. I'm deliberately not restructuring the error handling or pulling the branch out into a helper. That would widen the review for no behavioural gain. Before settling on o, I need to check that nothing else in the enclosing scope already uses that name. A clash would either fail to compile or shadow an outer variable, so that is the one real risk here. The chained call still throws inside the same try block when data is missing or malformed, so the existing catch handles it as before. A test should confirm three things for a mocked response: a success response still launches the qrCode intent, a missing Alipay app still produces the same message, and a non-"000000" code still surfaces ret_msg.